The home screen fragment and the knowledge-point test screen are hard to read and maintain. HomeFragment carries several fields that appear to be leftovers from an older tab layout and are never used. Across these screens, the HTTP response callbacks and dialog button listeners name their parameters arg0 and arg1, so you cannot tell the status code, response body and error apart. Preference lookups pass a bare 0 as the mode. I want these tidied so the code says what it means. Behaviour must stay exactly the same: requests, parsing, toasts and dialogs work as they do now.

HomeFragment declares a public static final int num set to 3, an ImageView cursor, an ArrayList<Fragment> fragmentsList, an int bmpw and an int OLD_GET. They look like leftovers from an earlier tab-and-cursor setup. The fragment now does that job with ivBottomLine, bottomLineWidth, currIndex, position_one and the home1/home2/home3 fragments. Within the class I find nothing that reads or writes these five fields. Their only effect is to suggest state that does not exist, so I am deleting them. The one I need to check more carefully is num. It is public and static, so another class could reference it as HomeFragment.num. Before removing it I will search the whole project for references. The other four are private, and the compiler will flag any use I missed.

The three request methods in HomeFragment each pass an anonymous AsyncHttpResponseHandler to client.post with BaseTools.client_url. Each overrides onSuccess(int, String) and onFailure(Throwable, String), and the parameters are named arg0 and arg1. In onSuccess, arg1 is the response body handed to new JSONObject, and arg0 is the HTTP status. In onFailure, arg0 is the Throwable and arg1 is the body. I am renaming them to statusCode and content, and to error and content. Each call to super passes the same values in the same order. Every `request != lastRequest` early return stays where it is. The body still goes into JSONObject unchanged, and the code checks and branches keep their current logic. In one handler, Log.e currently calls arg1.toString(). Calling toString on a String only returns the string, so logging content directly gives the same message. I am not trying to change how a null body behaves here, and this edit does not touch that.

The confirm and dismiss listeners on the popup dialog take a View named arg0 that is never used. I am renaming it to v, which is the Android convention. The same renames apply in ShanCeActivity: its response handler gets statusCode, content and error, and the agree and disagree dialog listeners get v.

In ShanCeActivity the preference lookups pass 0 as the mode. I am changing them to MODE_PRIVATE inside the activity and Context.MODE_PRIVATE inside the adapter, which only has a context. The constant's value is 0, so the files opened and the keys read (zhishi_state, hangshu) are the same. Other files in the project are being tidied the same way. Each one needs its own check that the renamed parameter is the one actually used in the body, so that a body does not end up parsing the status or logging the error by mistake.

I am deliberately keeping this to naming and dead code only. I could also refactor the three nearly identical request handlers into one helper, or replace the anonymous handlers with named classes. That would make a review that should be mechanical much harder to verify. Reading the bodies, I also notice things that may deserve attention later, such as the empty onFailure overrides. I am leaving their behaviour alone and will raise them separately.

For verification, the project must compile, which also confirms nothing else referenced the removed fields. A test should show that each handler still parses the body it receives. It should also show that a stale response, where request differs from lastRequest, is still ignored, that a non-"0" code still surfaces the server's msg, and that malformed JSON still falls into the catch. On the test screen, the stored hangshu index and zhishi_state should still round-trip through SharedPreferences as before.